Several view fields and methods across the shop app have misspelled names. In the evaluation screen, the score TextView is called mTvEvluationScore. Others include mTextViewInitePeople, mMapBdidu, mTvMapLoactionBtn, mCittyName and fristMAP. The misspellings make the code harder to search and read. They should be spelled correctly, and the behaviour of the screens must stay the same.

In EvaluationActivity, the field bound to R.id.tv_evaluation_score is named mTvEvluationScore. It is used once, where the response handler writes TotalScore plus "分" into it. I'm renaming it to mTvEvaluationScore in the declaration and at that one use. The R.id stays as it is, so the layout binding doesn't move. Because Butter Knife's generated code refers to the field by name, the generated EvaluationActivity$$ViewBinder has to change with it. Its findRequiredView/castView strings and the target assignment name the field, and unbind nulls it. The project keeps that binder as source, so I'll update it by hand rather than count on regeneration.

The same cleanup fixes the other spellings. In MainFragment that is mTextViewInitePeople. In ShopMapSearchActivity it is mMapBdidu, mTvMapLoactionBtn, mCittyName, and fristMAP, which becomes firstMap, along with the comment that names it. Their binders probably need the same treatment, and I still need to check that. firstMap is public, so I'll search for outside callers. There is nothing to test beyond the build compiling and the evaluation screen still showing the score text and rating.